The transaction and message configuration is held in static maps that can be reloaded at runtime. Meanwhile other threads may be looking up transactions by code or transaction ID, or messages by ID. Today a lookup running during a reload can see a half-cleared or half-filled cache and fail or return wrong data. Lookups and reloads must not interleave.

The class keeps static state: allTransaction, allMessage, haveReadConfigFile and timeOutSeconds. loadOCIConfig sets the flag before parsing and clears only the transactions. Messages are overwritten by id. getTransactionByCode and getMessageByID fetch a cached template and clone it. getTransactionByTransID iterates over allTransaction's key set. None of these coordinate with each other, so a reload in one thread can empty or refill allTransaction while another thread is iterating or reading. That can give an unexpected NullPointerException for a code that exists, or probably a ConcurrentModificationException during iteration.

The smallest fix that matches this all-static design is to make the three getters and loadOCIConfig static synchronized, so they share the class monitor. A reload then runs as one unit relative to lookups. Concurrent maps would not be enough on their own, because clearing and refilling would still show a partial state. The cost is that lookups become serialized, which is probably acceptable since cloning is cheap. The accessor for timeOutSeconds stays unsynchronized. Whether its value needs visibility guarantees is worth a look. A test should run repeated reloads in parallel with lookups by code and by transaction ID, and assert that no lookup of a known code fails.